On a RoundTextView that has a background gradient and only a pressed stroke colour set, pressing the view loses the gradient. Pressing should keep the normal gradient colours and change only the stroke. This should hold whether or not ripple is enabled.

In RoundDrawableHelper, the pressed state entry is added when both pressed gradient colours are set, or when a pressed stroke colour is set. Either way, applyGradient gets the raw pressed values. So with only rtv_stroke_pressed_color given, the pressed start and end colours are still the Integer.MAX_VALUE sentinel. The pressed shape then ends up without the normal red-to-blue gradient. A pressed gradient with no pressed stroke has the same flaw, since the stroke falls back to the sentinel.

I'll fix it where the pressed drawable is built. Each pressed colour that is still the sentinel falls back to its normal counterpart: gradientStartColor, gradientEndColor or strokeColor. I'm keeping the condition that decides whether a pressed entry exists at all. The same construction appears in two branches, and both need the fallback, probably one per ripple setting. My test loops over rtv_enable_ripple set to "true" and "false". It finds the state_pressed drawable in the StateListDrawable and checks that its colours are RED and BLUE. Using the ripple value as the assert message shows which branch failed.